The merchant application has tests for step one only. Steps two and three (industry, rebate rate and letter, region, map location, then logo, licence and photo uploads) are never exercised, and at least one step-two problem slips through. When a merchant picks an industry in the picker, the application that is submitted does not carry the chosen industry's id. Step two should send the industry that was picked. Both steps should be covered end to end: what they send, the screen they open next, and how replacing or deleting photos changes what is kept.

In ApplyBusinessStepTwoActivity the industry picker's onSelected keeps only the second-level item: it assigns industryBean = right and writes "parent>child" into mTvCategory. The IndustryBean field that goes out on submit is IndustryId. Its doc says setView copies Id into it, so only a bean loaded through setView has it set. A bean that comes straight from the picker still has whatever IndustryId it was built with, probably 0. The submitted IndustryIds then do not name the chosen industry. The smallest fix is to copy right.Id into IndustryId inside onSelected and to update the field's doc to name both places. I could make submit read Id instead. But IndustryId is the documented submit field, and the setView path already relies on it, so I keep one rule: whoever chooses the bean fills IndustryId.

The main work is tests. For step two I fill the credit code. I pick the industry and the fee through their wheel dialogs by calling setCurrentItem on the WheelViews and then tapping tv_right_view. I check that the letter label becomes "8%委托书" and that tapping it opens WebViewActivity with the expected CONTENT_CODE. Then I tick the checkbox, choose a region, set the address and pick a map point. The region picker reads its data from DbHelper, so setUp clears Constant.LAST_GET_AREA. That probably forces the area list to be fetched again for each test, and the test waits until getArea(0) is non-empty before opening AreaPicker.

The map point is the fiddliest part. I grant ACCESS_FINE_LOCATION and simulate a GPS fix through the LocationManager shadow. Then I open PickLocationActivity from the intent step two started, idle the main looper, and dispatch a down/up pair on the MapView at an offset from its centre. The result intent's lat and lng are fed back with receiveResult. The test pins the exact point it expects, the fix plus a fixed latitude and longitude offset. It also checks that the label reads "已定位" and that Lat and Lng in the stored application equal what the map returned. The rest of the stored record is checked too: UnionCode, MerchantType, IndustryIds, Lir 0.08, Tel, province/city/district ids and Address.

Step three needs a fake camera and gallery. I add a helper in Screens that taps an item in the bottom menu by its text. A second helper, pickPicture, grants READ_EXTERNAL_STORAGE and answers whatever the screen started. For ACTION_IMAGE_CAPTURE it writes a small JPEG to the file behind EXTRA_OUTPUT. For the gallery it writes a temp file and returns a file:// Uri. It then waits for the upload's progress dialog to close. A small ContentProvider, MediaStoreHost, registered under the MediaStore authority, maps content Uris to files and answers scan and insert calls. The screen's camera path probably goes through the media store, which is why it is needed.

The edge cases I want pinned are replacement and deletion. The logo is uploaded, then replaced at the end. Two special photos are added, the first is replaced and the second is deleted from the item menu. After that the special grid's adapter count should be 2, probably the remaining photo plus the add tile.

Picture ids are handed out in order, so nine uploads in total pin down the outcome. LogoPicId must be the last one, 9, and not the first. LicensePicId is 2, and the three grids hold 3, 4 and 5. SpecialPicIds holds only 8, the replacement, with neither the replaced 6 nor the deleted 7. That shows replacing and deleting photos keeps only the current pictures in the submitted application.